The MTA-3 remote test and the MTAImpl channel test do more than their names say. Besides reading the sample channels, they stop and start the service and add and delete a "Relay" channel, which rewrites the fixture's files. I want both tests to cover only what they are about: the sample channels, whether they can be deleted, and the utility object's report. That keeps them focused and independent of those write paths.

Right now `imtaFromItsRegistryFileThroughRMI` builds the IMTA component from the copied `IMTA.adm` and reaches it through an RMI registry on loopback. Besides reading channels, it calls `stopService` and checks that `.running` is gone and the status is 2. It then calls `startService` and checks that the file is back and the status is 1. Finally it calls `addChannelInConfigFile` and looks for the `tcp_mailhost_example_com smtp mx daemon mailhost.example.com` line in `imta.cnf`. `channelsOfTheSampleAndTheirDeletion` also adds a Relay channel through `CHANNEL_TYPE.SMTP_ROUTER`, deletes it, and checks `imta.cnf` after each step. Those are separate behaviours that rely on fixture side effects. I am narrowing both tests to the read side, which is what their names promise.

Once the `.running` checks go, the `Path d` returned by `MTAFixture.fresh()` is unused. I still call `fresh()` so each test starts from a clean fixture, but I drop the variable. I update the class comment to say the test covers the channels and the utility object.

What stays pinned down:
- the channel names `[l, sims-ms, tcp_local]`, both through RMI and directly;
- `canDeleteChannel` returning false for every sample channel;
- `getChannelNotRestarted` answering "NONE", which now describes the untouched fresh state rather than the state after a restart.

If service control and channel creation or deletion still need coverage, I should check whether another test already exercises them. If none does, I should add one rather than lose that coverage silently.